The offers screen's state and event handling lives in a separate Java observer. That observer needs to read the fragment's adapter, look up views by id, open an offer, handle an offer action, navigate and reload. The fragment keeps these private today, so the observer cannot compile against it. The fragment should expose just enough for the observer to do its work.

Right now `adapter` on OffersFragment is private. `onContentClicked` and `onOfferSelected` are private functions in the companion object. The navigator and `viewModel.load()` can only be reached from inside the fragment. The Java observer calls `getAdapter()` and `findCachedViewById(R.id.…)` on the fragment, so it needs those exact names. I will make `adapter` public and add `findCachedViewById`, which returns `view?.findViewById(id)`. When the view is gone this gives null, and the observer probably doesn't guard against that, so its null handling still needs a look.

I don't want to open up the companion's private helpers. Instead I'll add thin `@JvmStatic` wrappers, `openOffer`, `handleOfferAction`, `getNavigator` and `reloadOffers`, that delegate to them or to the fragment's navigator and view model. Java can then call them as plain statics, and the real logic stays private. The observer also needs the new event classes and `ViewUtils.showSnackbar`. A test should pin down that each new event type reaches the matching fragment path, and that a content state toggles the empty layout and the list correctly.